Internal code that draws shapes, serializes their formats and fills the format caches cannot reach a shape's frame renderer or its concrete line, 3-D and effect format objects. Today it works only through the public interface getters plus casts. Package code needs typed, non-public access to these, so that rendering and cache deduplication can work on the concrete instances.

Shape keeps lineFormat, threeDFormat and effectFormat fields, but exposes them only through the public interface getters such as getEffectFormat. Callers like ShapePropertiesWriter downcast the results, and there is no place to keep which FrameRendererBase draws a given shape. I add a shapeRenderer field with a package-private getShapeRenderer. The setter, setRenderer, is final so that a subclass constructor such as GroupShape's can call it safely while it builds the shape. Shape kinds that have no renderer leave the field null, so callers must allow for that. Hooking up the other shape kinds still needs a look.

Next I add package-private getters that return the concrete LineFormat, ThreeDFormat and EffectFormat, so callers need no casts. getEditableLineFormat returns the same object as getLineFormatInternal. The separate name tells a reader that the caller means to change the format in place, which matters once formats are shared through the format caches. A test should check that each internal getter returns the same instance as its public one, and that a GroupShape gets a non-null renderer.